The voting screen's code is hard to follow because much of it runs through names that say nothing about what they do. The live-data holder, the view-model lookup, the activity callback interface, the binding's refresh calls and the live-data subscribe call all go by terse, unclear names. Anyone changing candidate loading, the submit-button state or the game redirect has to guess what each call means. The wanted outcome is that this screen and its sibling screens read in the familiar Android lifecycle and data-binding vocabulary, while the screen behaves exactly as it does now.

Today `VotingActivity` implements an interface known only as `d_2`. In `onCreate` it sets `mActivity` on the `VotingBinding`, marks bit 8 in `mDirtyFlags` while holding the binding's lock, and then calls `W(88)` and `L0()`. In `loadCandidates` it gets a `ReceiptViewModel2` through `ViewModelLocator.of(this, null)`. It then puts a new `d0_2` into `responseLiveData`, subscribes the wallet call on the io scheduler with results observed on the main thread, and attaches `errorObserver` with `.d(this, errorObserver)`. The game menu item calls `gameHandler.redirectGame`.

The need is readability, not a fix. Each of these opaque names matches a standard concept. `d0_2` is the mutable live data type and `.d` is its observe call. `W` and `L0` are property notification and running pending bindings. `ViewModelLocator.of` is the view-model provider lookup. `d_2` is the activity callback contract. I am renaming them to `MutableLiveData`, `observe`, `notifyPropertyChanged`, `executePendingBindings`, `ViewModelProviders` and `ActivityCallback`. After that the file reads like any other Android screen. I am not restructuring the code, for example by moving the live-data creation into the view model or dropping the manual dirty-flag handling. Keeping the same statements in the same order means the renames cannot shift behaviour. The `"0"` initial value, the property id 88, the tag 16 passed to `ObservableHelper.wrap`, and the `"8"` argument to `fetchVotingData` all stay as they are.

These names are shared, so the renames have to land everywhere at once. The binding classes need an `activity` field and the two renamed methods. `ReceiptViewModel2` needs its holder field renamed to `result`. `GameActivity` probably has to expose the game helper as `game`. The other screens, `VotingSummaryActivity`, `RedeemPointsFragment` and `BillPaidResultActivity`, switch to the same names at the same time. One inconsistency needs a look. In this file the dirty-flag field stays `mDirtyFlags`, while the summary binding now uses `dirtyFlags`. That is fine only if each generated binding class really names its field that way, so I should confirm it against `VotingBinding`. `ViewModelProviders.of(this, null)` keeps the explicit null factory argument, so the two-argument overload has to exist.

Edge cases are mostly about keeping semantics. `loadCandidates` still replaces the live data on every call and observes the fresh instance with this activity as lifecycle owner. Repeated calls therefore still attach `errorObserver` to each new holder, without detaching it from earlier ones. The lock around the flag update must stay where it is, so the flag write and the following refresh happen in the same order as before. The submit button still starts disabled and only `updateSubmitButton` enables it.

A test should pin down that the project compiles with no remaining references to the old names. It should check that opening the voting screen shows the initial `"0"` values with submit disabled, and that candidates load and error responses reach `errorObserver`. It should also confirm that tapping the game navigation item still redirects with the stored `MSISDN` and `USER_ID`.